Saving an album from an album page breaks: the caller builds an AlbumEntity from a field list plus an int mask of which fields use their defaults (56864), and AlbumEntity has no such form. Albums should save with the right defaults.

Today AlbumEntity has only the full constructor ending in isLocal and isUploaded, so every caller must spell out every value. The album-saving branch in SwitchLambda passes id through description and then 56864, and nothing accepts that. I will add a constructor with the same fields up to description, plus an int mask, that delegates to the full one. Bit i of the mask marks field i, in constructor order, as defaulted: bit 5 gives a null themeColor, bit 9 gives LocalDateTime.now() for lastUpdateTime, and bits 10, 11 and 12 give null for bookmarkedAt, likedDate and inLibrary. isLocal and isUploaded are always false. I could instead rewrite the caller with explicit defaults, but the same mask form probably serves other merged lambdas, so I keep the defaults in one place in the entity.

Some bits have no effect. 56864 sets bits 5, 9, 10, 11, 12, 14 and 15. Bits 14 and 15 fall on isLocal and isUploaded, which are false anyway, and bits for id, title, songCount and the other fields are ignored, so those values pass through unchanged. The time is read when the object is built. A test should build the entity with 56864 and check the null colour and dates, a recent lastUpdateTime, the description kept, and both flags false. With mask 0 it should keep every value passed in.